The CDC configuration manager has several gaps that leave configuration in an inconsistent state. Creating a CDC whose configuration file already exists on disk quietly succeeds, leaving a persisted resource record with no file of its own. Deleting a whole category removes every CDC in it without checking the caller's delete permission on each one. A CDC can be updated while it is in a non-committed state. Listing CDCs by category can return null entries when a resource has no readable CDC behind it. All four cases should be rejected or handled consistently.

In the create path, the manager persists a ResourceInfo and then handles the config file. If the file is new but not writable, it deletes the resource and throws. On an IOException it also deletes the resource. But when the file already exists, nothing happens: the record stays and no error is raised. So two CDCs can point at the same file. The fix is an else branch that deletes the persisted ResourceInfo and throws an ESBException with ExceptionCode.CONF_CDC, reporting that the file already exists. This matches how the other failure branches clean up.

Category deletion loops over getCDCInfosByCategory and checks only that each CDC's status is COMMITTED. It never authorizes the caller. I call ResourceAuthHelper.auth(CategoryType.CDC, id, "delete") on each CDC inside the loop, before the status check, so any CDC the caller may not delete stops the operation. I could authorize once on the category, but per-item checks are stricter. I still need to confirm that the single-CDC delete path uses the same call, so behaviour stays consistent.

Update currently checks only that the file exists. I load the stored CDCInfo by id and refuse the update if its status is not COMMITTED, using the same message style and debug logging as the delete check. If no stored CDC is found, I let the update continue into the existing file-existence check. Finally, getCDCInfoById can return null for a resource whose CDC can't be read, so the category listing skips nulls instead of adding them. This also protects the new auth loop from a null dereference.

Tests should cover four cases:
- creating over an existing file throws and leaves no resource behind;
- deleting a category with an unauthorized CDC fails;
- updating a non-committed CDC throws;
- listing a category with an orphan resource returns no nulls.